Several JsBridge methods, including switchTab2, drawChip, drawChipV2, showReceiveEnergyResult and getAppConfigData, build debug-style strings into local variables that are never read. This is dead code: it allocates and concatenates on every bridge call, adds noise for readers and draws unused-variable warnings. The same leftover pattern appears in other classes too. The wanted outcome is that these unused locals are gone and every method behaves exactly as before.

Each of these methods assigns a concatenated message to a local named rip, for example " drawChip()>>>" followed by chipId, fromPosition and source, or " getAppConfigData()>> jsCallback=" followed by the callback. Nothing reads rip afterward. It isn't logged, returned or passed along, so the only effect is building a string and throwing it away. Once these lines are deleted, what remains is the real work: trackAction and trackEvent calls, runOnActivity, the dialog show calls, the switchTab call and the TextUtils.isEmpty guard.

I'm deleting the statements outright rather than sending them to a logger. They never reached any output, so removing them keeps runtime behavior identical, whereas wiring them to a log would add new output. The concatenations only call String.valueOf or toString on Strings and ints, which has no side effects. Dropping them can't change ordering or exceptions, even when chipId or jsCallback is null, because concatenation would just print "null". Other classes carry the same leftovers: KsBiddingHelper, ShortcutHelper, WifiWebActivity, WifiWebFragment, CameraPreview, AppUsageHelper and QfqNativeFeedAdView. In AppUsageHelper the Arrays import becomes unused and needs to go as well. Where a kept call such as getDummyString or getDummyFloat is assigned to an unused local, I keep the call and drop only the assignment, so whatever it does still runs.

Tests don't really apply, since no observable behavior changes. A build with unused-variable lint should come out cleaner. A quick check should confirm that each bridge method still fires its track events in the same order and that getAppConfigData still returns early on an empty callback.